The apps management settings screen can crash, or show the wrong order, when the device reports its app order. If the device names an app that is not in the local list, the reordering still tries to place it and fails. The eighth slot is also checked against the seventh app's position, so app 8 can be misplaced or swapped for no reason. Apps the list doesn't know should be skipped, and all eight slots should come out right.

When the device's order arrives, the code stores it in mCurrentAppsManagement as the baseline for isDataChange. It then looks up each of app_1 through app_8 with getIndexById and swaps that entry into slots 0 to 7 of mAppsItems. Each of the first seven swaps runs whenever the found index differs from the target slot. If getIndexById returns -1 for an id it doesn't know (probably its not-found value, which I still need to confirm), the condition holds and Collections.swap gets -1, which throws IndexOutOfBoundsException. The eighth block also has a copy-paste mistake: it tests app7Index against 7 but swaps app8Index. That means app 8 isn't moved when it should be, and a swap can run when app 8 is already in place or missing.

The fix is to require index != -1 in each of the eight conditions and to make the eighth test use app8Index. I'm keeping the eight blocks as they are rather than turning them into a loop, so the change stays small. If an id is unknown, its slot simply keeps whatever item is there, so the list can differ from the device order while the baseline still holds the device's values. That is acceptable compared with a crash. Tests should cover an unknown id in each slot (no exception, other apps still placed), app 8 out of position (it lands in slot 7), and app 8 already in place (nothing changes).